The asset detail screen's composable code doesn't use the public Jetpack Compose API. Modifiers are typed as `ComposeModifier`. The fill-max-size modifier comes from an unclear static field, `androidx.compose.foundation.layout.d.c`. Layout node setup goes through `NodeFunctions` fields and `ItemComposable.update`. This code is hard to read, and it is tied to symbols that aren't part of the library's stable surface. I want the screen expressed in standard Compose terms (`Modifier`, fill-max-size, the layout node's constructor and setters) with exactly the same layout and recomposition behaviour. That way it builds against Compose directly and stays consistent with the other screens getting the same treatment.

Right now the `AssetDetailContent` lambda, in branch 1, takes the captured modifier as a `ComposeModifier` and chains it with a `FillElement` read from `androidx.compose.foundation.layout.d.c`. It then resolves the composed modifier and opens a reusable layout node. The node is created only while inserting; on recomposition it is reused. After that, the lambda pushes the measure policy, the local map and the modifier through `ItemComposable.update` with setters from `NodeFunctions`. The composite key hash is written only when inserting or when it differs from the remembered value. Branch 2 and both constructors also carry the modifier as `ComposeModifier`.

The problem is that none of these names say what they are in Compose terms. A field called `d.c` is only readable as "fill max size" if you already know it. `NodeFunctions.setLocalMap` hides the fact that the node setter is really the resolved-composition-locals setter. The fix I want is to name the real API: `Modifier` for the type, and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` for the fill. `ComposeUiNode.Companion.getConstructor()` becomes the node factory. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` become the setters. The other screens (the item list, `ComposeLambda`, the pin digits content) get the same rewrite, so all of them end up using one vocabulary.

I could keep the `ItemComposable.update` indirection and only change its arguments. But then a project-local helper would sit between the composer and a public setter, and the sibling files use different helper names for the same job: `updateNode` in one and `n0` in another. I'd rather route every file through one `ComposeJava.set(composer, setter, value)` call. I still need to confirm that `ComposeJava.set` and its `padding`/`background` companions exist with matching signatures, and add them if they don't. For the factory and the setters I'll use `var`, since the public getters return Kotlin function types. Spelling those out in Java would add noise without any benefit.

A few details need care. `fillMaxSize` with fraction `1.0f` has to stand for the same element the old static field held. The comment says one element serves both the box and the scaffold, so I'll keep the single `fillElement` local and reuse it rather than calling `fillMaxSize` twice. The key-hash setter now has a different static type. So `StringBuilderUtils.updateKeyHash` probably needs a look to make sure its parameter accepts the function returned by `getSetCompositeKeyHash()`. The node creation call that consumes `nodeFactory` has the same issue: it used to take a `LocalDefaultValue` and now gets the constructor function. `NodeCompanion.INSTANCE.getClass()` stays as it is; I won't touch it here.

Changing the constructor parameter types to `Modifier` means every caller that builds `AssetDetailContent` has to pass a `Modifier`. Branch 2 reads `captured8` as a modifier and hands it on to `VirtualRenewalScreens.render`, so whatever parameter type that render function declares has to line up too. Any remaining `ComposeModifier` usages reachable from these call sites will surface as compile errors, and I'll follow them out.

For tests, a Compose UI test should pin down four things. The detail screen's root box should fill the available size with the page background colour. The scaffold's content should be placed at top-start. Recomposing with a changed unrelated state should reuse the layout node instead of creating a new one. And the composite key hash should be applied on first composition but left alone during a steady recomposition. The three slots remembered under fixed keys should also keep their identity across recompositions, which confirms that group keys and ordering were left intact.